The select-material dialog misbehaves in several ways. With several images, it closes before the last upload has finished. If an upload fails, the loading spinner stays up forever with no message. After switching from one game to another, the folder list can show the previous game's folders, either because old data is kept or because a slow catalog reply for the old game arrives late. The game "unselected" arrow view is also never looked up from the layout. The dialog should close only when every upload has finished, report failures, and show folders for the selected game only.

In the upload loop, every successful response does `count++` and then launches a coroutine on Main that checks `count < images.size - 1` before dismissing `buyLoadingDialog`. That check has two problems. First, the bound is off by one. Once `count` reaches `images.size - 1`, which is one response short of all of them, the dialog is allowed to close. Second, the coroutine reads the shared `count` later, when it runs, not the value it had when this response was counted. So which response "wins" is not tied to its own arrival. I will capture the incremented value in a local, `finished = ++count`, and compare `finished < images.size`. Then exactly the response that brings the total to `images.size` closes the dialog.

`onFailure` is empty today, so a failed upload leaves `buyLoadingDialog` spinning and the user gets no feedback. I will dismiss the loading dialog there and toast the `info` string. A failure does not bump `count`, so the remaining successes can never reach the threshold anyway. Dismissing on the first failure is the reasonable outcome. I still need to check which thread `OkHttpManager` delivers `onFailure` on. Calling dismiss and the toast directly is only fine if it posts to the main thread, which it probably does, since `onResponse` consumers elsewhere touch views.

For the catalog, `selectedGameRefresh` fires a catalog request, and `onResponse` stores any successful result into `mCatalogData` without checking which game it was for. Tapping a different game does not clear `mCatalogData`. So until the new reply lands, a category tap builds folders from the previous game. A slow reply for game A can also overwrite data after the user has moved to game B. I will fix both sides. In the game item click, I will null `mCatalogData` only when the tapped game's id differs from `gameSelect.gameId`, so re-tapping the same game keeps its already-loaded folders. In the catalog `onResponse`, I will store the bean only if `gameId` still equals `gameSelect.gameId`. I considered cancelling the in-flight request instead, but the callback API doesn't obviously support that, and the id guard is simpler. The doc comment on `selectedGameRefresh` also needs updating: the stale data it can see is now this game's earlier data, never the previous game's.

Separately, `mGameUnselectArrow` is never assigned in the view lookup block, although its siblings `mBgUnselectArrow` and the rest are. I will add the `findViewById` for `R.id.game_unselect_arrow`. Any code that toggles that arrow is probably failing or silently doing nothing now.

Tests should pin down the following. With N images, the dialog stays open after N−1 successful responses and closes on the Nth. A failure dismisses the dialog and shows the toast. Switching from game A to game B and then delivering A's catalog reply leaves `mCatalogData` null, so a category tap yields an empty list. Re-selecting the same game keeps its catalog data.